The JSON model classes for the card list and the version check put their JSON keys in an unclear annotation, `E2.b_2`, instead of the standard Gson field-naming annotation. A reader can't tell from the code which serializer reads these keys, and the mapping depends on that opaque type staying in place. I want `CardTemplateNew`, its nested `AvailableCard`, and `VersionResponse` to name their JSON keys with Gson's own serialized-name annotation. Every key has to stay the same so that the server documents still parse into the same fields.

Right now each field in `CardTemplateNew` carries `@E2.b_2("...")` with its JSON key. That covers `availableCards`, `version`, `maintenanceMode` and `unlock_all`, plus every property of the inner `AvailableCard`, such as `cardRes`, `lineSpacing`, `textAlignmentHorizontally` and `textSize`. `VersionResponse` does the same through an imported `b_2` for `code`, `version` and `maintenance_mode`. The name `E2.b_2` is unclear and says nothing about which library honours it. I'm assuming it plays the role of Gson's `SerializedName`, since every use has the shape of a single string key on a field.

I'll switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Some keys differ from the field name: `maintenance_mode` maps to `maintenanceMode` in `VersionResponse`, while `CardTemplateNew` uses camelCase `maintenanceMode`. Changing those strings would silently leave fields null. I'm not renaming any fields or changing types. The boxed `Boolean`/`Integer`/`Double` fields stay boxed, and `version`, `maintenanceMode` and `unlock_all` stay strings, as the comments describe. I'll also leave `AvailableCard` as a non-static inner class, because changing it is outside this work.

Other files probably use `E2.b_2` too, so I'll search for the remaining references and convert them the same way. After that I need to check whether anything else still depends on `E2.b_2` before deciding whether it can go. The converter that parses these responses also needs a look, to make sure it is Gson and reads `SerializedName`. If keep rules are configured for the old annotation, they probably need the same update. A test should parse a sample card-list document and a sample version response, then assert that every field is filled from its key. That matters most for `unlock_all`, `maintenance_mode` and the nested `availableCards` list.